When "this week" is picked on a Friday, only one day (Saturday) is left. The label shows a single date, and the end date keeps whatever it held before, so the order can go out with a stale or mismatched range. The range should start and end on Saturday.

Today the loop walks the days after today. The first such day sets startDate and starts the getThisWeek label. The pass where i equals days - 1 appends " - " plus that date and sets endDate, but it sits in an else-if. When days is 1 (a Friday), the first day after today is also the last pass, so the first branch wins and the closing branch never runs. endDate is never assigned and keeps its earlier value, probably from a previous selection or another tab. The label is a lone date.

I am making the closing check a separate if so the same pass can open and close the range. Then on a Friday both startDate and endDate are Saturday, and the label reads Saturday - Saturday. On other days the behaviour does not change, because the first day after today never has i equal to days - 1 there.

I could instead reset endDate before the loop. That would still leave a half-built range, so I prefer this fix.

The month fragment has a similar leftover-value problem on the last day of the month, so it should clear its start and end too.

A test should fix the clock to a Friday. It should check that the week label and both dates name Saturday, and that nothing carries over from a prior pick.